The HeadingConfig accessors have names that don't match the settings behind them. isActive reads useGyro, isGyroEnabled reads useSLHeading, getGyroWeight reads thresholdFactor, and hasSensorOffset and getSensorOffset read useGyroBias and gyroBias. Readers of the heading estimators get misled by this. I want the names to match the settings keys, with no change in behaviour.

In GyroAndCompassHeading, onGyroSample bails out on !config.isActive(), which really means useGyro is off. It bails out again on !isGyroEnabled(), which really means useSLHeading is off. When hasSensorOffset() is true it then subtracts getSensorOffset(). correctWithCompass picks a measurement variance of 0.1 or 0.0 depending on isGyroEnabled, and its comment says "gyro disabled" when the switch is really useSLHeading. The Settings javadoc already has to warn readers about this mapping, which shows how easy it is to get wrong. I'm renaming the interface methods to getUseGyro, getUseSlHeading, getThresholdFactor, getUseGyroBias and getGyroBias, so each name echoes its backing key. The alternative would be a long comment at every call site, and that is worse. Each method keeps reading the same setting, so the logic doesn't change.

In this file I swap the calls in both methods and fix the variance comment so it names useSlHeading. The same rename has to land in the Settings implementation and its gyroBias serialization, and in ClassicHeadingEstimator, GyroOnlyHeading and SettingsTest. Any other HeadingConfig implementers, such as mocks, still need a look. A test should pin down that each renamed getter returns its own key's value, and that gyro samples are still ignored when either useGyro or useSLHeading is off.